The form base class has two helpers whose names say the opposite of what they do. clearCurrentActivity actually checks that required fields are filled in. initPermissionLabels actually reports whether any component's value has been changed. Every subclass that saves, checks duplicates or asks about drafts calls these misleading names, which makes the save and exit flows hard to read and easy to misuse. Rename them so the names match what they do, with no change in behaviour.

In CustomizableLayoutActivity, clearCurrentActivity loops over the components and checks each one's required flag. Its doc comment says it validates required fields. initPermissionLabels sets a local called isHidden to true whenever a component reports isChangeValue, so it really answers the question "has anything changed?". Neither name describes that. In this composite create activity, the save click, openGalleryPicker and coverRecords all bail out when clearCurrentActivity is false. The title-bar back click and onKeyDown decide between closeActivity and the draft prompt based on initPermissionLabels. I'm renaming them to validateRequired and hasChanges, and I'm also renaming the local isHidden to changed. I prefer this over adding well-named wrappers next to the old methods, because keeping both names would leave the confusing one in use.

Both methods are protected, so every subclass caller has to be updated at the same time or the build breaks. That means GenericActivity, AccountDetailActivity and ContactDetailActivity, and the comment in GenericActivity that names initPermissionLabels. I still need to search for any other subclasses or overrides that use the old names. The logic, the return values and the early-return conditions stay the same. A regression check should confirm two things. Saving with an empty required field is still blocked. Backing out of an untouched form still closes at once, while an edited form still offers to save a draft.